When the page opens the password screen with a result callback (for example, changing the deal password with a PIN check), the caller's answer to the checked PIN never reaches the screen. The screen waits and the page's callback is never answered, so that flow stalls. A later plain password-setting call should also not inherit state from an earlier callback-driven one. The wanted outcome: the caller's verdict reaches the open password screen, and the page gets its answer. The sibling client has the same gap and needs the same behaviour.

In MaBankClient, the overload of startPasswordSetting that takes a ResultCallback registers pcb with MessageDispatcher and then calls the plain overload. The plain overload sets the guard callback on the engine, stores the biz code, and starts the screen. Nothing carries pcb's answer, the MessageDispatcher.sendResult call, back to the password screen. Nothing records that this run is caller-driven either, so the checked PIN probably still takes the guard path and the screen never hears back.

I will give MessageDispatcher a handler that passes each result on to MessageRelay.sendResult with msg.what and msg.obj as the string. The handler sits on the main looper, because the caller may answer from a worker thread and the screen must be touched on the UI thread. It is a static field so it holds no activity. I will also mark the run through config.setBusy. The plain overload resets it to false, so a later call without a callback does not inherit a stale flag. The callback overload sets it to true only after it delegates, since the delegate would otherwise clear it. I infer that this flag is what routes a checked PIN to pcb instead of the guard. That still needs a look where config is read.

AlteNixClient needs the matching change with CallbackDispatcher and session.setRunning, and its guard must send a code for a successful reply while the session is running. In CardBindTest, a changeDealPwd call with checkFlag 'Y' should type a PIN and expect the "chg" callback to contain success. Typing the PIN means waiting out the 800 ms wall-clock click guard before tapping.